The test base class and the master distributor tests each have their own copy of the same logic: lay a RecyclerView out tall enough to show every row, then read the text of one view from each row. The base class's search-before-last-page check does this inline at its own size, while MasterDistributorTest has a static helper that the money tests import. The tests should share one helper in the common base class so every suite reads rows the same way and the duplication goes away.

Right now `searchBeforeTheLastPage` in JobTest measures and lays out the list inline at 1080 by 20000. It walks the children, pulls `tv_distribuor_name` from each, strips the "label: " prefix and compares the count to the adapter's item count. MasterDistributorTest has a static `rows(RecyclerView, int)` helper that does the same measure-and-collect at 480 by 8000 without stripping. MasterDistributorMoneyTest imports it statically for its `column` helper. So there are two copies of the same idea at different sizes, and the base class can't use the subclass's helper.

I'll move the helper into JobTest as a protected static method, `rowTexts`. That way every subclass gets it by inheritance, with no static import. I'm keeping the 480 by 8000 layout that the master distributor tests already use. `searchBeforeTheLastPage` then calls it and does only its prefix stripping in the loop. The stripping stays at the call site because `names` and `clickInRow` depend on the unstripped "Name : " form. Renaming the local `rows` to `adapter` avoids confusion with the old helper name and reads better.

The risk is the height. The search check used 20000, and I'm dropping it to 8000. The search test expects the list to end with a single match, so after filtering it should be well within 8000. Still, the condition that the shown count equals `getItemCount` is what would catch truncation: if a layout cut rows off, the wait would time out rather than pass wrongly. The callers need updating too. MasterDistributorTest's `names` and `clickInRow` switch to `rowTexts`, and MasterDistributorMoneyTest drops the `rows` import and calls the inherited method. No new test is needed. The existing search and list tests should pass unchanged, and that pins down the refactor.